The live-map marker's journey field is called `markerStyle`, but it holds the vehicle or journey itself (a `Ticket2` with position, name, messages and route info), not a style. The misleading name makes the marker, flyout and controller code hard to read. It should be renamed to `vehicle` everywhere it is used.

`LiveMapMarker` exposes a field named `markerStyle`. Every caller treats it as a journey. `RotatingMarker` asks it for the start position through `getPointAt(System.currentTimeMillis(), null, true)` and for the title through `getName()`. The controller stores it as a `Ticket2`, and `TrainFlyout` reads its summary, message count and `getInfo()` for route loading. So the name says one thing and the field holds another.

I'm renaming the field to `vehicle` rather than adding an accessor or a wrapper type. That keeps call sites unchanged apart from the name and adds no indirection. The rename has to reach every reader: `RotatingMarker`, `BitmapMarker`, `LiveMapController` (removal, hit-testing, the selection key, the list of trains), `TrainFlyout`, and the `InfoBoxHost` Javadoc that refers to the field. The remaining files that read the field also need a search.

Behaviour must not change, including the null checks in hit-testing. The compiler catches any code reference I miss, but not the ones in comments such as the Javadoc. Existing tests for marker placement and flyout content should still pass unchanged.